On the member's sales list (the screen reached by tapping a member's sales total), the pay-type dropdown never offers any choices, so staff cannot narrow a member's sales to bank-paid or cash-paid documents. Also, opening a discounted sale from this list shows an incomplete amount line, without the amount after the discount. The dropdown should offer "all", bank and cash, re-filter the list on selection, and the sale detail should show amount, discount and net.

In ClientToSalesActivity the view setup sets up the swipe layout and the parent layout, but spinner1 is never populated or given a listener. The class already implements a listener interface and imports AdapterView, and initData takes filter arguments, so the filtering path probably exists and only the spinner wiring is missing. I'll build an ordered map from label to pay-type code, using the allInfo, bank and cash strings mapped to "", "1" and "2". A LinkedHashMap keeps that insertion order, so the spinner positions are stable: all at 0, bank at 1, cash at 2. The ArrayAdapter reads the map's keys, and the activity itself becomes the selection listener, so the selected label can be looked back up in the map to get the code. I still need to check that the spinner1 and map_payType fields exist, that the listener reloads the list with that code, and that the system_spinner_item layout exists.

For the detail screen, the click handler passes the amount, tax and discount but not the discounted amount. I'll also pass orderInfo.getsAmount() as "sAmount", so SalesDetailActivity can show amount minus discount and the net. That activity probably needs to read and display the new extra. A test should check three things. The spinner's item at position 2 is the cash label. Selecting cash, then bank, lists exactly the member's sales paid that way, newest first. And opening a discounted sale shows "amount - discount = net".